When a placement request is still waiting and its activity is destroyed, the status enum has no name for that outcome, and callers can't easily ask whether a request has reached a given point in its lifecycle. Both should read clearly from Kotlin and Java.

The status enum lists its states in a fixed declaration order. Older or alternate names are mapped onto those entries through `@JvmField` aliases in the companion, such as LOADED for ACTIVE and REWARDED for RESUMED. There is no name for "ended because the activity was destroyed." Code that wants to know whether a request has progressed far enough has to compare states one by one. I'll add `DESTROYED` as another alias, pointing at STOPPED. A new entry would shift ordinals and would need its own Metadata value. I'll also add `isAtLeast`, which compares ordinals so "this far or further" becomes a single call.

The ordinal comparison ties meaning to declaration order, so reordering entries later silently changes results. Aliases share their target's ordinal, so `DESTROYED` behaves exactly like STOPPED in comparisons. The test should pin that a request held back by a loader filter ends with Metadata.FINISH when its activity is destroyed. Its state should then equal `AdStatus.DESTROYED`.